RvStudyPlanAdapter inflates its row layout from a hard-coded numeric resource ID. That number is unclear to readers, and it breaks silently if resource IDs are reassigned in another build. The adapter should refer to its study-plan item layout by name, matching the other list adapters.

Right now onCreateViewHolder in RvStudyPlanAdapter calls LayoutInflater.from(context).inflate with the integer 2131427695. The compiler can't check it and a reader can't tell which layout it means. Generated resource IDs aren't stable across builds, so any change to the resource set could point this at the wrong layout, or at none. The fix is to reference R.layout.item_study_plan. The file doesn't import com.valrira.rofclass.R yet, so that import has to be added. I'm not going to add a constant or a lookup by name, because the generated R class is the normal route and gives a compile-time check.

The same raw-number pattern appears in the sibling adapters: subject choose, safe-edu video plus its VIP dialog, sync subject, shopping cart and search suggest. I'm converting those together so none are missed. Each one needs the R import unless it already has it. I still need to confirm that item_study_plan is the layout this number pointed to, probably by checking the generated R. A test should inflate a view holder and check that the bound views it uses resolve.